The saved-forms list still resolves each row's icon and details through the injector's old resource loader. Other list adapters now look insurance types up through a single insurance repository. This adapter should do the same so that icons and titles for saved forms stay consistent everywhere.

In `SavedFormsAdapter2`'s bind, the row icon comes from `injector.getResourceLoader().getIconRes(savedForm.type)`. The `InsuranceRequest` details come from `getResourceLoader().findDetails(savedForm.type)`. The details are passed to `s1.a_2.c` and then `details.note` becomes the title. The neighbouring adapters (the contact-number, icon-text and claim-type lists) are moving to `getInsuranceRepository().iconFor(...)` and `findInsurance(...)`. Leaving this one on the loader would keep two lookup paths alive, and they could drift apart. So I switch both calls to the repository. I keep the existing `InsuranceRequest` type, the `s1.a_2.c` call and the `details.note` title.

One edge case needs care. This adapter never falls back when details are missing, unlike the contact-number and claim-type lists, which fall back to `type.key`. I need to check that `findInsurance` returns non-null for every saved form type. A test should bind a saved form and assert that the icon and title match what the repository returns.